The total balance view goes stale. When either the balance or the account/limit information updates, the screen doesn't refresh until the other stream also emits again. If one stream completes, updates stop entirely. The view should always reflect the newest balance and account data as soon as either changes.

TotalBalanceLoader builds its output from two streams. One is the balance, which comes from flatMapping the bank single into loadBalanceItem. The other is the accounts stream from bankAccountsService.getMireLix. Today these are joined with Observable.zip, which pairs emissions by index. A fresh balance sits unused until the accounts stream produces its next item, and the whole result ends as soon as either source completes. The accounts source may well emit once and finish, and if so, every later balance update is dropped.

Switching to Observable.combineLatest matches what the screen needs. Nothing is shown until both streams have produced a value, and after that any new value from either side rebuilds the pair through TotalBalancePairCreator with the other side's latest value. The BiFunction signature works unchanged, so nothing else needs editing, but the comment above the return should describe the new pairing. A test should pin down three things: no output before both streams emit; a second balance emission after accounts completes still yields a new pair; and an accounts update re-pairs with the latest balance.